The city selection screen imports the shared sorted-contact adapter and the result callback under local aliases, so inside this activity they appear as a "city adapter" and an "item click listener" when they are in fact the generic shared types. That mismatch makes the screen harder to read and to search. The screen should refer to these types by their real names, with its behaviour unchanged.

Right now the activity imports app.adapter.SortedContactAdapter aliased as CityAdapter and callback.ResultCallback aliased as OnItemClickListener. The aliased names appear in three places: the type of the adapter property, the construction of the adapter over sortList, and the anonymous object passed to setSelectListener, whose onResult(position: Int) looks up a SortModel. The aliases add nothing of their own. They only rename real types, so a reader assumes a city-specific adapter or a click-listener interface that isn't there, and searching for usages of SortedContactAdapter or ResultCallback probably misses this file.

I'm dropping both aliases and using the real names at each use. I'm not keeping one alias or introducing a typealias, because that would leave the same indirection in place. The rename is purely at compile time, so runtime behaviour stays the same: sortList is still built before the adapter and shared with it, and the select callback still handles positions the same way. I should check that no other symbol in this file or its imports is already called SortedContactAdapter or ResultCallback, since that would clash once the aliases are gone. Other files may use the same aliases and need the same treatment. A compile plus a quick check that tapping a city still returns its name is enough to cover this.